When the chart is highlighted and the Y axis has no custom labels, the "0" label sits too high: it is drawn above the origin row instead of centred on it. It should line up vertically with the zero line, the way the other axis labels do.

In the highlighted, non-custom case I build zeroPoint at plotArea.left minus lineWidth, minus the measured width of "0", minus 2. Its y is origin.y minus half the label height. I then check that point with plotArea.contains, using start.x, before drawing. That y is probably used as the text baseline. If so, subtracting half the height puts the whole glyph above the origin row, shifted up by roughly its full height, so it does not straddle the zero line. Adding half the height instead puts the baseline below the row, which centres the glyph on it. I should still check how the other Y labels place their baseline, so "0" matches them.

The contains check now tests a y half a label height below the origin rather than above. So near the bottom edge of the plot, the label may be skipped where it was drawn before. Near the top, the reverse can happen. That seems acceptable, but a test should pin down that the label's y equals origin.y plus half the measured height, and how it behaves when the origin sits at the plot's bottom edge.